Several UI classes refer to the plan item type as `PlansModel$Item`: the shield list adapter, the media dialog and the tools adapter. That is not how a nested class is imported or named in Java source, so these files don't compile against the model. They should refer to the nested type in the normal Java way, and their behaviour should stay exactly as it is.

ShieldAdapter imports `base.wysa.model.PlansModel$Item` and uses that name in four places: the `callback` field's generic type, the constructor parameter, and the local variable's type and the cast in `onBindViewHolder`, where each shield list entry is cast before its image url and title are read. If `Item` is a nested class of `PlansModel`, the dollar form is its binary name, not its source name. The fix is to import `PlansModel` and write `PlansModel.Item`. Importing `PlansModel.Item` directly would also work, but keeping the outer class visible matches how the rest of the code reads and avoids confusion with other `Item` types. The comment about the cast should use the new name too. The runtime behaviour does not change: a non-`Item` entry still throws ClassCastException.

The same rename is needed in ToolsAdapter (the list field, `bind`, `startBotFromTool` in `ToolActions`, and the constructor) and in MediaDialogFragment's `onBotTriggered`. That last one deserializes with a `CardsItem` TypeToken but assigns the result to an `Item`. That mismatch is probably worth a separate look, but it is outside this rename. Other callers that still use the dollar form need a search. The test that matters is that the project compiles and the shield list binds each item's url and title as before.